The reports web view client sets the web view's visibility with bare integers, 0 and 8, and relies on comments to say what they mean. Readers have to remember Android's internal values, and the code depends on them never changing. Visibility should be expressed by meaning, so intent is clear and lint-friendly, with behaviour unchanged.

Today the client's onPageStarted shows the progress bar and then calls setVisibility(8) on fragment.mReportsWebView. onPageFinished calls setVisibility(0) and then injects jQuery hide calls for the header and navigation. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. That is the smell: the comments carry the meaning the code should state itself. Android's lint also flags raw ints passed to setVisibility, because the parameter is annotated to expect the named visibility values.

I am importing android.view.View and passing View.VISIBLE and View.GONE. These are the same values, so hiding while a page loads and showing it when done behave exactly as before. The now-redundant comments about 0 and 8 could also be trimmed. I should probably search the rest of the project, including the fragment itself, for other raw visibility ints. No new test is really needed. Any existing check that the web view is GONE after onPageStarted and VISIBLE after onPageFinished would still cover this.